After a new-house listing is published from the second step of the new-house publishing flow, the first step of that flow stays open in the back stack. Pressing back from the house detail page returns the user to a stale form. The code instead tries to close the second-hand-house publishing screens, which are not part of this flow. Also, the draft cleared on pause after publishing is saved as an empty second-hand-house bean, not a new-house one. Both should target the new-house flow.

In PushNewHouseActivity2, the success branch sets isPush = true. It then asks AppManager to finish PushErshoufangActivity2 and PushErshoufangActivity1, and opens NewHouseActivity with the serial_number_quarters extra. The comment says it closes the earlier steps of the flow, but those are the second-hand-house screens. This logic was probably carried over from the ershoufang publishing code. The actual previous step here is PushNewHouseActivity1, so it survives. onPause has a similar mix-up: when isPush is true it writes a fresh PushErshoufangContentBean through saveHouseNew, though this flow's content type is PushNewHouseContentBean.

The fix is to finish PushNewHouseActivity1.class in place of the two ershoufang classes. It also constructs an empty PushNewHouseContentBean in onPause. I am not adding a general "finish all push activities" helper, since only one earlier step exists in this flow. Step 2 itself is probably left to its own handling after startActivity, and I'm not changing that. finishActivity on a class that isn't in the stack should be harmless, but I still need to check how AppManager handles that case. Once nothing else refers to PushErshoufangActivity1, PushErshoufangActivity2 or PushErshoufangContentBean, their imports can go.

I should confirm that the reader of saveHouseNew deserialises into PushNewHouseContentBean. If it does, an empty bean of the right type will parse cleanly. A mismatched type could leave default or missing fields. To test: publish from step 2, then press back from NewHouseActivity. The user should not land on PushNewHouseActivity1. After publishing, reopening the new-house flow should show an empty draft. When isPush is false, the existing imgListData saving path should still behave as it does now.